Several Compose screens, including the chat detail header, call into the Compose runtime through short, unclear member names such as `Composer.O.I()`, `ComposerKt.O(...)`, `BoxScopeInstance.o` and `scope.o(...)`. These names are not the public Compose API. The code is hard to follow, hard to review and hard to maintain. It probably does not build against the real runtime library either. Every such call should use the documented public Compose names instead, so the screens read like ordinary Compose code and compile cleanly. The header's behaviour must not change.

The header composable works through the runtime by hand. It reads `rememberedValue()` and compares the result against a sentinel to decide whether to build the default no-op callback or the avatar click lambda. It computes a composite key hash before emitting the Box node, and it checks that the applier is an `Applier`, calling a failure routine if not. It casts a scope object to `BoxScope`. At the end it registers a restart lambda on the recompose scope so that `recomposeHeader` runs again with the same resolved values and masks. Each of these steps goes through a name like `Composer.O.I()`, `ComposerKt.O(startedComposer)`, the argument-less `ComposerKt.O()`, `BoxScopeInstance.o` or `scope.o(...)`, and none of them says what it does.

The fix is to map each call to the public runtime member it stands for:
- The sentinel becomes `Composer.Companion.getEmpty()`.
- The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`.
- The applier failure becomes `ComposablesKt.invalidApplier()`.
- The scope becomes `BoxScopeInstance.INSTANCE`.
- Restart registration becomes `updateScope`.

Two of these move from `ComposerKt` to `ComposablesKt`, and `ComposerKt` has no other use here, so the import is swapped rather than added. I am keeping the hand-written slot logic exactly as it is. Rewriting it as idiomatic `remember { }` or a plain `Box { }` would be cleaner, but the changed-mask bookkeeping is subtle. That bookkeeping includes the rule that a default-filled `onExpandedAvatarClicked` never matches 8388608. A straight rename keeps the behaviour the same and is easy to verify.

The sentinel needs the most care. The code compares with `==`, which is identity, so the replacement must return the single empty marker object the runtime stores in fresh slots. `Composer.Companion.getEmpty()` does that. With it, the first composition still builds the default callback and the click lambda. Later compositions still reuse the stored click lambda unless `expandedChanged`, `avatarChanged` or one of the callback flags is set. `invalidApplier()` stays inside the same `!(... instanceof Applier)` branch and is only reached when the applier is wrong. `updateScope` still receives a two-argument lambda that casts `nextComposer` and unboxes `nextChanged`, as before. `getCurrentCompositeKeyHash` feeds the same `apply(Integer.valueOf(compositeKeyHash), setCompositeKeyHash)` path as before.

Other short names remain in this file, such as `SizeKt.l`, `BackgroundModifierKt.I`, `BoxKt.L`, `Updater.I` and `PaddingKt.o`. Their public counterparts are less obvious from the call sites alone, so they stay out of this pass and still need a look later.

The same renames have to go through every Compose file that uses these runtime members, or the old names will linger and probably break the build. That includes the selected-messages toolbar, the cheque receipt preview singletons and the picture preview screen. Those files also pick up related renames: `Arrangement.INSTANCE.getStart()`, `RowScopeInstance.INSTANCE` and `gson.fromJson`. Comments that still refer to `Composer.O.I()`, like the one in the toolbar, should probably be updated so they match the code.

For testing, the first check is that the project compiles against the Compose runtime with these names. Beyond that, a UI test of the header should pin down several behaviours:
- The default `onExpandedAvatarClicked` keeps the same instance across recompositions.
- The image click lambda is rebuilt only when `isExpanded`, `avatar` or a callback changes.
- Tapping the avatar routes through `handleAvatarClick` to the right callback for both expanded and collapsed states.
- Forcing a recomposition through the scope brings back the same modifier, colours and shape (square when expanded, circle otherwise).